The news search fragment loads its tab categories through a method called getContentList, which misleads readers: it fetches the channel/category list, not content. I want the method named for what it actually loads. The redundant casts on the findViewById results and the stale trailing end-of-method comment should also go. Behaviour must not change.

In onCreateView the fragment inflates spark_main_layout, looks up the TabLayout and ViewPager with explicit casts, and then calls getContentList. fetchData calls the same method. That method requests getCategoryList("1") from ConfigApi through RetrofitManager and, on failure, shows a request_failed toast. What it loads is categories, or channels, that drive the tabs, so the name points readers the wrong way. I'll rename it to getChannelList, a private method, and update both call sites: onCreateView and fetchData. Being private, it probably has no callers outside the class, but I'll search the project to be sure. The trailing "getContentList end" comment would be wrong after the rename, so I'll drop it. I'll also remove the TabLayout and ViewPager casts, since findViewById is generic.

This is a pure cleanup, and the request, threading, and error handling stay as they are. Removing the casts relies on a compile SDK where findViewById is generic, which I'll confirm before relying on it. No new test is needed. The build and the existing fragment behaviour are enough to confirm that the tabs still load.